The cart popup window keeps its rank-price DAO in a field named just `dao`. Inside an anonymous callback it is reached as `CartSelectPicPopupWindow.this.dao`. That vague name makes the cart deletion logic harder to read. The field should get a descriptive name. Behaviour must stay exactly the same.

The popup fetches a `Dao<RankPriceItem, Integer>` from `DatabaseHelper.getInstance(context).getRankPriceItemDao()` in its constructor and stores it in the field `dao`. Later, inside a nested callback, it loops over the products. For each product whose `mRankPriceList` is non-null and non-empty, it deletes that list. Besides the vague name, the call is qualified with `CartSelectPicPopupWindow.this`, which hides the intent. The same pass cleans up vague names elsewhere, such as `id1`, `factor1` and `time` in the add-to-cart popup.

I'm renaming the field to `rankPriceDao` and calling it without the outer-class qualifier. A pure rename is enough here. Moving to a local variable or restructuring the callback would change more than the readability problem needs. Before dropping the qualifier, I need to confirm that the anonymous class has no member of its own named `rankPriceDao`. Otherwise the bare name would resolve to that member instead. The SQLException handling and the null/empty guard stay as they are. A test only needs to show that confirming the cart still deletes the rank-price rows for each product.